In the bank card pay handler, the fallback built when a JSON parse fails is stored in a local named `authPayResponse`, which suggests an auth flow that this class does not handle. The name should reflect bank card payment, so readers aren't misled. Behaviour must stay exactly as it is.

In the handler inside BankCardPayManager, the message body is parsed with FastJsonUtils.getSingleBean into a BankCardPayResponse and passed to dispatchResult. When a JSONException is thrown, the catch block builds a fallback BankCardPayResponse. It sets code to UMCardCode.JSON_ERROR and message to the matching entry in UMCardCode.cardInfos, then calls notifyPayUnknown and prints the stack trace. The local holding that fallback is named authPayResponse, probably copied from an auth-pay manager. That is misleading here, because the object is a bank card pay response.

I will rename it to payResponse, which matches the type and the class's purpose. I won't use response, because that name is already taken in the try block. The fields set, the code and message values and the notifyPayUnknown call all stay the same, so nothing else needs to change. Only a test that checks a malformed payload still ends in notifyPayUnknown with JSON_ERROR would be relevant.